The warning calls in the language loading code wrap the constant Level.WARNING in java.util.Objects.requireNonNull. This adds noise and a fully qualified import-free call for no benefit. Simplify these logging calls so they read cleanly and consistently with the rest of the logging.

In Languages, the path where a language resource is missing from the JAR and the path where MOD_LANGUAGE_PATH does not exist both log via LOGGER.at(java.util.Objects.requireNonNull(Level.WARNING)). Level.WARNING is a static constant of the logging Level class and is never null, so the null check never triggers. It exists only to quiet a nullness analyzer, probably. The message text, the format arguments and the early return stay as they are. The only change is to pass Level.WARNING directly.

I could add a static import of requireNonNull or a shared constant. That would still keep a check that can never fail, so dropping it is cleaner. Other files probably carry the same pattern and should get the same edit. I should see whether a nullness annotation setup then reports warnings. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles and the warnings still log.